The broker contact promo card's UI state uses field names that don't match what the gallery card actually shows. It also carries a shared preview instance. We want a lean, documented state whose fields read naturally from the composable, so the card and its callers stay easy to follow.

Today BrokerContactPromoUiState holds backgroundImage, brokerImage, brokerName and brokerAgencyName plus the two click handlers. Its companion exposes a preview that always returns one PREVIEW instance built from BrokerContactPromotionData.default, with no-op handlers. The composable already reads promo.image, promo.avatarUrl and promo.name, so I rename the fields to image, avatarUrl, name and title. I'm choosing title over brokerAgencyName because the preview passes "Mäklare", a role rather than an agency. I also add a short KDoc saying what the card shows.

I'm dropping the companion preview rather than renaming its fields. The preview composable builds its own state with Image.sample, so the shared instance is just weight. I still need to check whether anything else references BrokerContactPromoUiState.preview. Positional callers still compile, but the order is unchanged, so their meaning must line up. The mapper toBrokerContactUiState needs its named arguments updated. A test should pin down that the mapper puts the broker name into name and the agency or title value into title, and that onClick defaults to onContactBrokerClick.